The test in CompleteProfileActivityTest that submits the profile twice is unreliable. It sends an empty name, waits for the name error, and then submits again right away. That second tap can land inside the submit button's throttle window and be ignored. The test should send the second submission as a real, separate tap, so it checks the backend's refusal every time.

Right now the test calls screen.submit("", "ada@example.org") and waits until "Please enter your full name." shows up. It then calls screen.submit("Ada Parent", "") at once and waits for "Something went wrong. Please try again." As I understand it, the submit button is throttled, so a second click soon after the first is dropped. Robolectric's main-looper clock probably advances very little between the two calls. When the second click is dropped, idleUntil waits for a message that never comes, and the test fails for a reason unrelated to the behaviour it is checking.

I would move the main looper's clock forward with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) right after the name error appears. That is deterministic and costs no real time, unlike sleeping. It is also better than splitting the test into two fresh screens, because the second submission from the same screen is the scenario I want to keep. Two seconds is my guess at a safe margin past the throttle, and I should check that against the actual window. A comment stating the purpose keeps the wait from looking arbitrary. The test then asserts that the second submission reaches the backend and shows its refusal.